The order-detail image loading code, and the small listeners and runnables around it, call helpers with single-letter names such as `e`, `i`, `m`, `b` and `a`. Several calls also pass a trailing integer whose meaning is unclear. Reading the URL handling means guessing what each call does. We want these call sites to use descriptive helper names with only meaningful arguments, so the code can be reviewed and maintained. Behaviour must not change: suffix stripping, `payState`, the path rewrite, the download flag and the matting start should all work exactly as they do now.

Right now `onComplete` null-checks the activity through `Intrinsics.e`. It then tests `imgUrl` for ".xor1" and then ".xor2" via `StringsKt.i` compared against -1. On a match it strips that suffix with `StringsKt.m` and sets `payState` to 1 or 2. Otherwise it strips a bare ".xor" and leaves `payState` alone. After that it rewrites "srcimg/" to "ivpdimg/" and builds `tUrl`. It passes `PayUtils.downloadBitmap` a flag from `StringsKt.b` that checks whether `tUrl` contains ".bs" or ".xor". If `Intrinsics.a` says `orderId` is not equal to "", it starts a `MattingRunnable` thread. The logic is fine. The problem is that none of the names say what they do, and the trailing 6, 4 and 2 arguments have no evident purpose.

I'll switch to `checkNotNullParameter`, `indexOf`, `replace`, `contains` and `areEqual`. Each keeps the meaningful arguments already passed, such as start index 0 for `indexOf` and ignoreCase false for the string calls. The unexplained trailing integer goes away. I'm not wrapping the old calls in local helpers, because that keeps the opaque names alive underneath. I still need to check that the named `StringsKt` and `Intrinsics` methods exist with exactly these parameter lists. I also need to confirm they behave like the old ones, case-sensitive and starting at index 0.

The order of the checks has to stay the same. ".xor1" and ".xor2" are tested before ".xor" so that no stray digit is left behind. The download flag is still computed on the already-stripped URL. I'm only renaming here, so none of that moves. The same rename applies across the sibling classes: `ImageExportTask`, the hide-loading, finish, save and photo-init callbacks, and the pay/download listener. The login and feedback listeners import `d.q.b.o` and call `o.e`, and their import changes to `kotlin.jvm.internal.Intrinsics`. I should search for any remaining single-letter calls elsewhere.

A test should confirm the following. A URL with ".xor1" ends up with `payState` 1 and the suffix removed, and ".xor2" gives 2. A bare ".xor" is stripped with `payState` unchanged. "srcimg/" becomes "ivpdimg/". Upper-case ".XOR1" is not matched, which shows ignoreCase is still false. An empty `orderId` starts no matting thread.